In the portfolio screen, the corporate action cards (the VelnoTro section) get their logo paths from the socket as relative paths such as "logos/sber.png". These are never placed on the environment's base path, so the card logos do not resolve. The logo URLs should come out already on the current environment's base path, the way other @AddBaseUrl fields do.

Today PortfolioMainCompositeDefinition20 builds the VelnoTro repository from a ReadWriteSocket of VelnoTroSocketRequest/VelnoTroSocketResponse, the dispatcher, the shared Moshi `adapter`, the lifecycle events and GlobalScope. The response's logo fields are marked @AddBaseUrl, but the Moshi instance handed in has nothing that acts on that annotation, so the raw relative path is passed through to the cards. The repair is to give this repository a Moshi that knows the annotation. I'd rather derive one with adapter.newBuilder().add(AddBaseUrlAdapter(scope.get<PathResolver>())).build() than add the adapter to the shared Moshi. That keeps the change local to this channel and leaves other consumers' parsing alone. PathResolver comes from the Koin scope, so it follows the active environment. I'll add a short comment explaining why this socket's Moshi is extended.

A test should drive the real path. A fake socket server answers "corp-action" with a card whose logoUrlSmall is "logos/sber.png". The test then checks that the card the section shows carries that path on the resolver's base path, and not the bare relative string.